The notifications fragment is hard to read and maintain because it calls the fragment, Realm and navigation APIs through cryptic single-letter names such as h(), a(intent), e() and realm.b(...).f(). The wanted outcome is the same behaviour written with the standard, readable Android and Realm method names, matching the clean-up being done in the other fragments, so the code can be understood and changed safely.

Today the fragment reads every Services row from Realm with realm.c(realm.b(Services.class).f()), builds its RecyclerView and item click intent with h() as the context, starts MyNotificationsListActivity with a(intent), and does its teardown in an override called e(). The comment there says it unbinds the views and closes the Realm obtained in onCreateView, so e() is plainly the onDestroyView callback. By the same reading, h() is getActivity(), a(intent) is startActivity, and the Realm chain is copyFromRealm over where(...).findAll(). The other fragments being cleaned up use the same mappings for h() and the Realm chain, so I follow them here too. I leave mNotificationList.a(new DividerItemDecoration(...)) alone because its proper name is unclear from this file.

The override is the risky part. With @Override on it, onDestroyView only compiles if the base fragment really declares it, and super.onDestroyView() must still be called before unbinder.unbind() and the Realm close. Nothing else in the logic changes. The sort comparator, the "contact_list_id" extra carrying service.getId(), and the adapter wiring all stay the same. A test should check that tapping a service opens MyNotificationsListActivity with that extra, and that destroying the view unbinds and closes Realm.